Choosing a location provider in the location provider dialog should save the preference and then close the dialog. Today the dismissal runs on a background thread, and fragment transactions belong on the main thread, so closing the dialog is unreliable and can crash. Only the preference write should stay off the main thread.

In setLocationProvider, the whole coroutine is launched with lifecycleScope.launch(Dispatchers.IO). That means locationPrefs.setLocationProvider runs off the main thread as intended, but dismissAllowingStateLoss also runs on an IO thread. Dismissing a DialogFragment commits a fragment transaction, which is meant to happen on the main thread. So the comment's promise of waiting for the write and then dismissing holds only half-way: the order is right, the thread is wrong.

I want to keep the order and fix only the thread. I'll launch on lifecycleScope's default dispatcher, which is main, wrap just the preference write in withContext(Dispatchers.IO), and call dismissAllowingStateLoss after it returns. This needs one extra import, withContext. I won't use a second launch for the dismiss, because that could let it run before the write finishes. If the fragment's lifecycle ends during the write, lifecycleScope cancels the coroutine, and the dismiss is probably skipped in that case. A test should check two things: the dismiss happens on the main thread, and it happens only after the preference has been saved.